The add-restaurant screen crashes in two cases when no restaurant groups have loaded. It crashes when the user confirms the selection, and it crashes when a newly added restaurant comes back from the add screen. In both cases the user should not hit a crash. Confirming with nothing loaded should do nothing, and a returned restaurant with no group to join should be dropped. There is a second problem in the list itself. Rows sometimes show a cost, address or distance that belongs to another restaurant, and each row should show only its own data.

In `setCallBack`, the code reads `list.get(0)` to put the first group into the result intent. In `onActivityResult` for `ADD_NEW`, it reads `list.get(0)` again to attach the returned `ListRestDetailModelItem`. The comments already admit that an empty list throws in both places. That happens whenever the group data failed to load or came back empty. I'll guard both reads. In `setCallBack`, an empty list returns early, so the activity neither sets a result nor finishes and the tap is ignored. In `onActivityResult`, I'll add `!list.isEmpty()` to the existing `data != null` check, so the item is skipped. I thought about creating a default group so the item has somewhere to go. But the screen has no notion of a synthetic group, and it could send back a model the caller doesn't expect. Ignoring the action is the smaller change. I'll update the comments to match.

The stale text comes from recycling in the expandable adapter's child view. `costTv` is set from the cost or, failing that, from `getCityAddr`. `kmTv` is set only when `getKm` is non-empty. When neither value applies, the view keeps whatever text the recycled row held before. Adding else branches that set empty text fixes this. The other fields in that method are set without a condition, so they don't have the same problem.

A test should pin three things down. With an empty group list, confirming must not crash and must not finish the activity. An `ADD_NEW` result with an empty list must leave the list untouched and not throw. A child row without cost, address or km must show empty `costTv` and `kmTv` even after it is recycled from a row that had values.